The update screen's permission dialog handler still calls runtime helpers and callback methods under short, unclear names. Examples are an import from a package called O1, a check method named e, and onPermissionGranted on the permission task. The rest of the project is moving to the standard Kotlin runtime names and a shared confirm/cancel callback vocabulary. This handler should match, so it compiles against the renamed pieces and reads clearly.

Today UpdatePermissionClickListener imports Intrinsics from a package named O1 and calls Intrinsics.e to null-check updateActivity in both branches. In case 0 it builds a PairedDevicePicker with type 3. Below SDK 29 it requests WRITE_EXTERNAL_STORAGE with that picker as the callback. From 29 on it calls onPermissionGranted directly, because runtime storage permission is not needed there. The default branch does the same null check and then fetches the ElviVioRepository instance. Related files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PermissionResultCallback now calls onConfirm and onCancel on PermissionCallback instead of onPermissionGranted and onPermissionDenied. So this file has to follow that rename, or it breaks once the old names go away.

I keep the change mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" message. I call onConfirm instead of onPermissionGranted. I leave the SDK branching, the picker passed as callback and the permission string alone. I could add a wrapper to keep the old names alive, but the surrounding code is dropping them, so a wrapper would only postpone the cleanup. I should also check that PairedDevicePicker itself declares onConfirm, and that no other caller still uses the old name. A test should pin down two things. On SDK 29 and above, clicking the first button goes straight to onConfirm with no permission request. Below 29, it requests WRITE_EXTERNAL_STORAGE.